The ShowType adapter for Gson refers to opaque names (a base class y_2, reader and writer types from package s4, and calls like J and M) that don't match the public Gson API. It should be written against Gson's real streaming API so it compiles against the library and is readable.

Today the adapter extends y_2<ShowType>, writes with out?.J(value?.value) and reads with ins?.M(). I read these as the writer's value call, the reader's nextString call and the TypeAdapter base class, but the names are unclear and tie the code to types that the normal Gson dependency probably doesn't provide. The fix is to import TypeAdapter, JsonReader and JsonWriter and call value and nextString by name. I could alias the odd names or wrap them, but that keeps the confusion, so I'm using the real types directly.

Behaviour should stay the same. A null writer or null value still passes through the nullable chain. An unknown or missing string still throws IllegalArgumentException, as the doc comment says. Other model adapters using the same odd names probably need the same treatment, which still needs a look. Tests should round-trip each ShowType entry and confirm that an unknown string throws.